An order placed before a group-buy ended can still be paid afterward. The group good detail screen already refuses expired groups, showing "已过期\n无法购买" on a disabled buy button. From the "my group buying" order detail, though, the "立即支付" button still goes ahead for an unpaid order whose group has expired. Paying there should be refused with the message "集采商品已过期，无法支付！" so members cannot pay for a group that is over.

Today the expiry check lives on the group good detail screen. For group "2" it shows "已过期\n无法购买" and disables the buy button, and the existing test checks exactly that. MyGroupBuyingDetailActivity is a separate path. It is opened with orderId, groupId, allianceId and serial extras, and its bottom_right_textview shows "立即支付" for an unpaid order. Clicking it probably starts payment without asking whether the group is still live, so an order created while the group was open can be paid after it expires.

I do not want to hide or disable the pay button. The label should still read "立即支付", and the click should be refused with a toast, "集采商品已过期，无法支付！". That check has to run in the pay handler of MyGroupBuyingDetailActivity, and probably also on the server's payment endpoint, so a stale client cannot get past it. Whichever layer decides should use the same expiry notion the buy screen uses, so the two screens never disagree about group "2". Orders in other states, or orders on groups that are still live, should keep their current flow.

For the test I will extend the expired-group case rather than write a new one, and rename it. It seeds an unpaid order into StateProbe.state(mall.server)'s orders array: orderid "950", groupid "2", state "0". It then opens the order detail, waits for "立即支付", clicks it, and awaits the toast through ShadowToast. That pins both screens to the same expired group.